When crash reports are flushed, `flushPendingTasks` reads the static `pendingTasks` field several times. If another thread clears or replaces that field partway through, the flush can fail on a null queue or drain a queue other than the one it checked. Each flush should run against one consistent queue.

Right now `flushPendingTasks` reads the static `pendingTasks` field for the null check, for `isEmpty`, and again on every loop iteration and every `poll`. The null check therefore protects only the first read. If another thread sets the field to null or assigns a new queue between reads, the loop can throw or switch to a different queue halfway. The existing null check on the result of `poll` handles concurrent draining of one queue, but it does nothing about the field itself changing.

I'll read the field once into a local `ConcurrentLinkedQueue<CrashFlushTask>` and use that local for the check and the whole loop. This is simpler than adding synchronization, which would also have to be respected wherever the field gets written. The trade-off is that tasks added to a newly assigned queue during the flush wait for the next flush. A test should pin down that the loop keeps draining the captured queue and does not throw when the field is nulled partway through.